When a class ends two slots before the end of the day's time list, the check for sold-out slots right after the class is skipped. A slot that should be flagged as blocked is then offered. The last valid position in the list should be checked too.

isNextTwoSoldout reads the slots at linePosition + mClassOrderLength and linePosition + mClassOrderLength + 1. The guard only allows this when linePosition + mClassOrderLength + 2 is strictly less than timeStatus.size(). The highest index read is linePosition + mClassOrderLength + 1, so the guard only needs that index to be below size, which means linePosition + mClassOrderLength + 2 <= size. With the strict comparison, the case where those two slots are exactly the last two in the list fails the guard, and a sold-out slot there is missed. The comment makes the same off-by-one: with length 2 and linePosition 3 it reads slots 5 and 6, which needs 7 <= size, not 7 < size.

I am changing the comparison to <= and correcting the comment to match. I am keeping the single bound check rather than adding a separate check for each index, because both reads share the same upper index. Whatever the method returns when the guard fails stays as it is. A test should pin down a list whose size equals linePosition + mClassOrderLength + 2, with a sold-out slot at one of the last two positions, and expect true. A list one element shorter must still not be read out of bounds.